The job tests for airport services and car hire stand in for the phone's position instead of going through it. The airport test hands the search screen a chosen city directly. The car-hire helper insists that the screen asks for the location permission. No test shows what a user who has already allowed location actually sees: the screen picking up the nearby place the backend reports. Tests should be able to put the phone at a given latitude and longitude with location allowed, and let the app locate itself through its normal start. The located place must not leak into later tests.

Today the test support steps can reset the signed-in member and the B2G caches, but nothing touches location. The app keeps what it located in statics: VeApplication.mlatitude, mlontitude and nearPlaceResponse, plus the location response in SpecialCache. These outlive a test. Under Robolectric the phone has no permission and no last known location, so the location client never gets a fix. That probably explains why the car-hire helper always finds a REQUEST_PERMISSIONS intent and the airport test feeds in a CityContent by hand.

I want one step, locatedAt(latitude, longitude), that sets up a phone which knows where it is. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application through its shadow. It places a GPS Location, with an accuracy and the current time, as the shadow LocationManager's last known location. Then it does what WelcomeActivity does at start, calling VeApplication.init_baiduMap, and waits with FakeBackend.waitUntil until nearPlaceResponse is set. Going through the real start path is better than poking nearPlaceResponse directly: the test then covers the getNearPlace call and whatever the app stores from the fix. The caller therefore has to have the backend answering COMM_b2g_getNearPlace before calling, or the wait cannot finish.

I also need forgetLocation. locatedAt calls it just before init_baiduMap, so any earlier fix is cleared and the wait truly waits for this start's lookup. Test classes call it in @After next to signOut, so a fresh start knows no place. It zeroes the two coordinates, nulls nearPlaceResponse and clears the SpecialCache location response. I should still check whether init_baiduMap keeps other state, such as a client already started, that a second call in the same process would trip over.

Other code has to follow. CarSearch.open should only take the permission intent off the queue if one is actually there, since a located phone may not ask. The airport test can rely on the located 北京 place showing 首都国际机场, then choose 广州 through the real CityListActivity and expect CAN in the product query. The rent-car test gets a richer near-place answer with airport and railway fields. Tests should assert what the located screen shows and which codes reach the backend, not just that the steps finish without error.